Posts in the followed-VS feed disappear whenever their author's user record can't be fetched, for example when the account has been deleted. They should still appear, just without author details, so the content isn't silently hidden. The other feeds should behave the same way.

Right now the loop calls fetchIfNeeded on the post's "PostBy" user inside a try. If that throws ParseException, the catch prints the stack trace and then uses continue, so the Miberix is never added. The comment says this is deliberate because the row needs the user. The result is that any post whose author fetch fails, such as one from a removed account, drops out of the list. I'll remove the continue so execution falls through to the creation date and the rest of the setup. The post then goes in without its MiberixUser or follow state, and I'll update the comment to say so.

HomeFragment and MyMiberixFragment have the same skip, and I'm changing them to match. That means the HomeFragment test asserting that the orphan post is left out no longer holds, so I'll drop that part and keep the check on voting against a removed VS. The row and adapter code still needs a look to confirm a post without a user renders without crashing. A test should probably pin down that a removed author's post now appears.